The splash screen sometimes opens two screens. It waits up to 5 seconds for the "Testing" value from the realtime database, then falls back to normal routing. If the answer arrives after that fallback has already run, the app routes a second time and starts another screen, such as Login, on top of the one already opened. A late answer or the countdown can also open a screen after the splash itself is gone. The splash should pick exactly one next screen, and nothing should open after it is destroyed.

Today onCreate posts a runnable on a main-looper Handler that calls initControl after 5 seconds, and it also attaches a single-value listener to the "Testing" node. Both onDataChange and onCancelled call handler.removeCallbacks(runnable) before routing. That works when the answer arrives first. When the fallback has already fired, removeCallbacks does nothing, and the listener routes again. Depending on the node, it either calls initControl a second time or takes the test path toward Login. Nothing ties the two paths together, and nothing stops either of them once the activity is destroyed.

I'll add a single routeChosen flag on the activity. Whichever of the runnable, onDataChange or onCancelled runs first sets the flag and routes. The others see the flag and return. Removing the callback is still worthwhile, but it cannot undo a fallback that has already run, so the flag is the real guard. Detaching the listener would be another option, but it still leaves the ordering problem. The flag is simpler, and it needs no locking as long as these callbacks are delivered on the main thread, which is probably the case. In onDestroy I'll set the flag too and cancel countDownTimer, so a late answer or a running countdown can't start a screen after the splash has been torn down. I should check where countDownTimer is started to confirm that cancelling it there is enough.

The test should hold back the database answer and advance the main looper 5 seconds so the fallback runs. It then releases an answer that would route to Login and advances the looper again. The started activities should be only LanguageA, exactly once.